The receipt editor's check for whether the current receipt groups other receipts is a private method called hasChanges. The name suggests modification tracking, not grouping, so the update validation reads misleadingly. Rename it so its purpose is obvious, with no change in behaviour.

In ReceiptEditor, the update path takes the columns that differ between the new and original row and drops OBSERV. If anything else changed, it calls hasChanges(). When that returns true it throws the message saying only observations may be modified in receipt groups. Otherwise, if selectByKey(o) fails, it throws the equivalent message for non-pending receipts. The method's own doc comment says it tells whether the current receipt groups other receipts, and it runs groupStatement. Calling it hasChanges hides that meaning, especially since the real "changes" here are the differing columns just computed.

I'll rename it isGroupHead, which matches the comment and reads correctly in the condition. The same misleading name seems to be spread across other form classes, each of which probably needs its own descriptive name. Keeping the check as a separate method, instead of inlining it, keeps the lazy preparation of groupStatement in one place. Since the method is private, only this call site changes. A test should confirm that editing a non-observation column on a group receipt still raises the grouping error, while editing only OBSERV is still accepted.